The PIN entry screen can report to the caller more than once. The timeout can fire at almost the same moment as a confirmed PIN entry or a cancel. When that happens, the callback gets both a PIN and a timeout error, or both a cancel and a timeout error. Callers expect exactly one outcome per session, so the first result must win and any later one must be dropped.

Right now three paths call config.callback: the TimerTask on timeoutTimer calls finish() and onError(-1512), the confirm path builds pinbyte and calls setPin, and the cancel path calls timeoutTimer.cancel(), finish() and onError(-1511). The confirm and cancel paths do cancel the timer, but only after the user's action. The confirm path even cancels it after setPin. Timer.cancel() does not stop a task that is already running on the timer thread. So if the timeout task has begun, or begins in the gap before cancel, both results get delivered. Moving the cancel earlier would narrow that window but cannot close it, because the timer runs on its own thread.

My fix is one AtomicBoolean field that each reporting path must claim with compareAndSet(false, true) before it calls the callback. A lock-free flag is enough here and works across the timer thread and the UI thread. The timeout task returns early if it loses, and it skips finish() too, since the winning path finishes the activity itself. The other paths keep calling cancel and finish as they do now and only guard the callback. A test should race a timeout against confirm and against cancel, and check that the callback is invoked exactly once.